When a user with role 1 creates or edits an event, saving is blocked by the toast "请选择事件执行人" because no executor is chosen. This form has no way to choose one, so these users can never save an event. Saving should go through and send the request even when no executor is set, for every role.

Today the submit handler in EditEventFragment reads userRoleStatus from shared preferences. For role 1 with an empty pid, it shows "请选择事件执行人" and returns. Later it sends the modify/create request only when the role is 2 with an empty pid, or when the role is 3. The comment there says role 1 always has a pid. That assumption is false, because nothing in this form sets pid. So role 1 either gets stuck on the toast, or, if pid were set, falls past the request block. I could add an executor picker, but that is a new feature. The simpler fix matches what the screen actually offers: drop the role 1 guard and send the request whenever pid is empty, or when the role is 3. Role 2 behaves the same as before. Role 1 now follows the same path as role 2.

The later checks stay in place, including the deadline check ("请选择截止日期"). A test should drive the create screen as a role 1 user with no executor chosen. It should confirm the deadline toast still appears when the date is missing, and that once a date is filled in, the event reaches the store instead of stopping on the executor toast. I should probably also check whether other code still depends on role 1 having a pid.